Images have no way to rotate or flip the current frame by a RotateFlipType value, so callers that expect the standard eight rotate/flip combinations cannot use them. The current frame should be replaceable in place by its rotated and/or flipped version. Width and height should swap for quarter turns, and the pixel format should be kept where possible, so that later drawing and size queries behave correctly.

Today ImageBase only exposes the current frame through getFrame() and reads sizes from the frame's Image, as getWidth does. I will add a method that takes a RotateFlipType and builds a new BufferedImage. Its name, skip, is unclear, but it is what callers will use. The low two bits give clockwise quarter turns, and the 4 bit adds a horizontal flip after the turn, which makes 6 a vertical flip. For odd turns the output width and height swap. I use one AffineTransform instead of per-pixel copying: move to the output centre, call quadrantRotate(turns), move back by half the source size, and put the mirror (translate by nw, scale -1) in front so it applies after the rotation.

Keeping the source type matters for later format checks. TYPE_CUSTOM cannot be passed to the BufferedImage constructor, and TYPE_BYTE_INDEXED would get a default palette and lose colours, so both fall back to TYPE_INT_ARGB, as does any non-BufferedImage source. Only the current frame is replaced, through frame.setImage. A test should use a small non-square image with distinct corner pixels, check all eight values for pixel placement and swapped dimensions, and check that the image type is kept or falls back as described.